The Koin definitions for DAOs and Retrofit APIs use unclear helper calls, `P.u_2.d` and `B5.i_2.i`. These hide the parameter null-checks, the class lookup and the environment qualifier. The wiring should be readable directly, so maintainers can see what each definition resolves without tracing opaque helpers.

Each DAO definition, such as `favoriteChannelsDao`, gets `AppDatabase` from the scope through `P.u_2.d(single, "$this$single", it, "it", AppDatabase.class)`. Judging from the argument list and the sibling methods, that helper probably null-checks both parameters and returns the Kotlin class. The API definitions build their qualifier with `B5.i_2.i(Environment.Mw)`, which is probably Koin's `named`. The names say nothing, and the DAO methods look inconsistent next to the API methods, which already call `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` explicitly.

I will inline those exact calls and use `QualifierKt.named(Environment.Mw)` directly. I am not adding a new shared helper, because it would just be another layer to trace. Behaviour must stay the same: the same null-check messages, no qualifier for `AppDatabase`, and the `Environment.Mw` qualifier for Retrofit. The same pattern appears in the sibling definition classes, including the `Context` lookup in `appDatabase`. Those need the same treatment, and any other callers of the helpers still need a look. A test should resolve one DAO and one API from a Koin module and confirm the qualified Retrofit instance is used.